The two `showHint` overloads in `Scenario` take a `Building` but call the parameter `info`, and the Javadoc says the same. A reader expects `info` to be some information object, not the building the hint points at. The parameter should be named for what it is, in both the signature and the docs. Behaviour must not change.

Both `showHint(Building info)` and `showHint(Building info, boolean hint)` build an `InfoPanel`, call `panel.follow(info)`, show a string from `Strings.get` (59 for the one-argument form, 62 or 65 depending on `hint`), set mode 16497 and enqueue the panel through `GameController.enqueueAction`. The name `info` probably comes from the panel class being called `InfoPanel`. It hides the fact that the argument is a building, and the `@param info Building to point at.` Javadoc has to explain what the name should already say.

I'll rename the parameter to `building` in both overloads: the signatures, the `@param` tags and each `follow` call, including both branches of the two-argument form. It is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and no other file has to be touched. I'm keeping it a rename with no other cleanup, even though the two branches only differ in the string index. That way the change stays trivially reviewable. No new test is needed beyond the existing build passing, because the panel setup and string indices stay exactly as they are.